The device list view model for WelmeRex devices is falling behind the rest of the app. It resolves a product's category through a standalone helper that the project is retiring in favour of one shared lookup. It also reads the user and product providers in a style that no longer matches how the provider manager and user provider are used elsewhere. The module needs to build and behave exactly as before, with device names, brands and icons still derived from model and area code. Login checks, username handling and offline-device merging must not change.

Right now the view model gets its providers by property access on ProviderManager: userProvider lazily for mUserProvider, and productProvider when it merges offline products in addOfflineDevice. It reads mUserProvider.username in three places. The local database observation uses it, the getHomeDevices request uses it, and the save path captures it into a local before the async write. It checks mUserProvider.isLogin as a property in getBindingProductList and checkConnectedProductBindingState. For categories it calls getProductCategory from the util package with a model and area code, once while building beans from home devices and once while turning beans into UserDevice rows.

The driver is the category lookup. Sibling code is moving off its top-level getProductCategory helpers. The favourite and search-history adapters and the device provider drop their product-package import and call RxUtils.getProductCategory instead. If this file keeps the util-package import, it stays tied to a helper the project is leaving, and two lookups could drift apart on what category a model/area pair maps to. I want one source for that mapping. So both call sites here go to RxUtils.getProductCategory with the same two arguments in the same order, model first and then area code. RxUtils has to be reachable from this file, so I still need to check the imports before building.

The provider access I'm aligning with the call style the other changed files use. There ProviderManager.getUserProvider() appears, along with getUsername() and getFamilyId() on the user provider. I'll write getUserProvider(), getProductProvider(), getUsername() and isLogin() as explicit calls. I'm not changing what is read, only how. The lazy delegate on mUserProvider stays, so the provider is still fetched once per view model. One could argue that property syntax and getter syntax resolve to the same thing for Java-style getters, and that only the import needs touching. But matching the form used in the neighbouring edits keeps the code uniform, and it probably guards against the provider interface exposing plain functions rather than properties.

Edge cases to keep intact: the save path captures the username before Observable.fromIterable starts. Rows must land under the user who was current at call time, so that capture stays a plain local read. The early returns when isLogin() is false must still short-circuit before any polling or prompt logic. A missing home-device name still falls back to y.q(category), and a missing brand on save still becomes an empty string. Both now depend on the new lookup returning the same category the old one did. If the two lookups differ for some model or area code, names and icons would change silently. Offline products that are not WelmeRexDeviceBean must still be skipped.

Nothing else in this file needs to change. The remaining util import, shouldHideProduct, stays as it is. The adapters and DeviceProvider are being moved onto the same lookup alongside this, and they drop their named typename/areacode arguments for positional ones. That is worth a glance to confirm the argument order there too.

Tests should pin down several things. First, the category resolved for a set of model and area-code pairs matches what the old helper returned, including unknown models. Second, beans built from home devices get the same brandName and fallback deviceName as before. Third, saved UserDevice rows carry the username captured at call time, even if the user changes mid-flight. Fourth, getBindingProductList and checkConnectedProductBindingState do nothing when the user is logged out. Finally, addOfflineDevice appends only WelmeRexDeviceBean instances.